Several query methods in SQLController walk a database cursor and return results, but they never close the cursor afterwards. Each call leaves a cursor open, which leaks resources and can trigger warnings or failures over time. Every one of these methods should release its cursor once it has finished reading.

Three methods in SQLController open a cursor and then loop over its rows. One collects column 1 into a words list. The other two fill a wordData object from columns 1 and 2, calling setWord and setMeaning_eng. After the loop, each method closes its enclosing block and returns, and the cursor is never closed. I want to add a close call right after the loop, inside the same block, so the cursor is released on the normal path. I also want to keep each method's return value and its block structure as they are.

Edge cases: the close call only runs on paths that reach that point. Whether an exception can skip it, and whether a try/finally is worth adding, still needs a look. A test should check that repeated calls to these methods leave no open cursors and that they return the same data as before.